The previous-records screen carries leftover code that does nothing. It loads two serif font files on every creation and throws the results away, it names its own nested task class in a fully qualified way that adds nothing, and it splits a simple declaration across two lines. The same kind of dead or redundant code sits in several other screens. I want this screen tidied so it reads plainly, with no change in what the user sees or in how records load.

In onCreate, PreviousRecordsActivity calls Typeface.createFromAsset twice, once for "DroidSerif-Regular.ttf" and once for "DroidSerif-Bold.ttf". Neither result is stored or applied, so the calls only cost asset reads at startup. Dropping them lets the Typeface import go too, as long as nothing else in the file uses Typeface. I should check that before removing it. One behavior change to keep in mind: if either asset were missing, createFromAsset would probably throw today. Removing the calls removes that failure, and no visible behavior depends on it.

The GetPreViousRecords task is started as new PreviousRecordsActivity.GetPreViousRecords() from inside the activity itself. The outer qualifier is redundant, so the plain new GetPreViousRecords().execute() means the same thing. Inside the record loop, lJsonobj1 is declared and then assigned on the next line. Folding that into one statement doesn't change the order of reads or the fail-fast behavior the comment describes. A missing key still throws before this record touches any list.

The same cleanup applies to the sibling screens. In RunningStagesActivity, SettingActivity and SpotWeldingEnteryActivity I drop duplicate typeface loads, discarded getJSONObject/get calls, an unused ByteArrayOutputStream and a bare new File(path). In SettingActivity the buttons switch to the one remaining type. I also rename responceJSOn to responseJson and assign the response straight to a JSONObject where GetData already returns one. There is no new logic to test here. A quick check that the records list still fills when online, and that the toast still shows when offline, is enough.